Code written against ApiClient expects to start an API request there and get the reply as simple values: the parsed JSON when the server answered, or an error text when it did not, delivered on the main thread. Today that call exists only on ApiRequests, whose callback gets a raw ApiError or JsonResult on whatever thread it finishes on. Every caller then has to unpack the result and switch threads itself. Screens also need a short way to send a form built from key/value pairs and get the JSON reply, or nothing on failure, without building the request body by hand.

Right now ApiClient holds the shared main-thread `mainHandler` and a few request helpers that enqueue calls on the default OkHttp client. The general enqueueRequest lives in ApiRequests. It takes a ValueTransform, and the result it passes in is either an ApiError or a JsonResult. I don't want a second request path, so ApiClient should delegate. First, a plain pass-through with the same ValueTransform signature, so code that names ApiClient keeps working. Then an overload that takes a Kotlin two-argument function and wraps it in a ValueTransform. A JsonResult yields its `json`. An ApiError yields its `message`. Anything else, including a JsonResult whose json is null, yields the fixed text "Unerwartete Antwort". The pair is always posted through `mainHandler`, even if the callback happens to run on the main thread already, so the threading is predictable. The wrapper returns Unit.INSTANCE.

On top of that comes a form-post helper. It copies the map entries into a FormBody, calls the two-argument overload with forceNetwork false, and hands only the JSON, or null, to a one-argument callback. Null map values probably won't be accepted by FormBody, so callers should pass non-null strings. I also need to check how Kotlin resolves a two-parameter lambda between the ValueTransform and Function2 overloads, since both take a callback in the same position.

A test should pin these cases down. A JsonResult must arrive as (json, null) on the main looper. An ApiError must arrive as (null, its message). Any other result must arrive as (null, "Unerwartete Antwort"). The post helper must send every map field and pass null to the callback when the request fails.